String decoding is done by several different `CoroutineUtil` helpers, spread over various packages and under various method names (`decode`, `decodeString`, `str`, `stringOf`). I want every caller, including `LoadRecentFilesTask`, to go through one shared decoding entry point so it is consistent and easier to maintain.

Today `LoadRecentFilesTask.load` calls `CoroutineUtil.decode("", "")` from the `coroutine` package before sorting the recent files. It does nothing with the result and runs only when the fragment has a context. Across the app the same idea is spelled differently. Some files import `coroutine.CoroutineUtil`, others `util.CoroutineUtil` or `coroutineutils.CoroutineUtil`, and the method is called `decode`, `decodeString`, `str` or `stringOf`. Putting this into one helper means one import and one name. I will route everything through `AppHelper.decodeString` in `app.core2`, rather than picking one of the existing `CoroutineUtil` variants, which are tied to unrelated package names.

In this file the change only swaps the import and the call, so the loading and sorting stay exactly as they are. The other call sites move over too: logging, click tracking, the `ThirdPartFile` default and the debug toast. The `RecycleBinActivity.start` call sites also switch to the `(2, activity)` argument order. I still need to check whether any `CoroutineUtil` callers remain before the old helpers can go. A test should confirm that `load` still returns recent files sorted by opened time, newest first, and an empty list when there is no context.